The Android app still types theme preferences with unclearly named types from the `hi` package (`hi.UserPreference`, `hi.AutoPlay.Theme`). The preference model should come from the domain layer's settings model, so the app and domain use cases share a single, readable definition.

Right now `BaseViewModel.applyThemePreference` takes a `hi.UserPreference.Theme` and passes it, together with `NightModeUtils.isDarkTheme(applicationContext)`, to `trackUserProperties.updateThemePreference`. The settings screen code imports `hi.AutoPlay.Theme` instead, so the same concept reaches the code through two unclear names. Meanwhile the domain layer is getting `UserPreferenceEntity` in `com.talviren.domain.settings.model`, with nested `Theme` and `SortOrder`. Use cases such as the favorite show order one already return that type, so it should be the single source.

I'm switching the parameter type to `UserPreferenceEntity.Theme` rather than adding a mapping layer between the old and new types. A mapper would keep the unclear types alive and duplicate enum values. Because the parameter type changes, `updateThemePreference` probably has to accept `UserPreferenceEntity.Theme` too, and every caller of `applyThemePreference` has to pass the new type. Those still need a look. A test should check that each theme value plus the dark-theme flag reaches the tracker unchanged.